In the cardboard box label renderer, the local names are misleading. The float that scales the pose matrix is called `font`, even though it is a scale factor and not a font. The actual Font object taken from the Minecraft instance is called `renderer`. Anyone reading the text-drawing code has to stop and work out which is which, and the mix-up makes later edits to the label layout error-prone. The code should be renamed so each name says what the value is. Rendering behaviour, layout and output must stay exactly the same.

Right now the render method pushes the pose and moves it just in front of the facing side. It rotates by the facing's yaw, then scales by a float named `font` (0.012F), with Y negated so text coordinates grow downward. It draws the panel quads and then fetches `Minecraft.m_91087_().f_91062_` into a variable named `renderer`. That Font measures the label width, and the width feeds `measured` and the `shrink` factor. The same Font then draws the text with `m_272077_`. The confusion is that the name `font` holds a number, while the real Font lives under a different name.

The fix is a pure rename. The scale float becomes `scale`, and the Font becomes `font`. I considered leaving `renderer` as it is and renaming only the float. But `font` is the natural name for a Font, and in this method "renderer" is ambiguous, since the class itself is a BlockEntityRenderer. The order matters because both renames touch the same name. I rename the scale first, then give the Font variable the freed name. Otherwise the two would clash inside one method scope. Every use of each variable has to follow: the `m_85841_` call, the width measurement, and the draw call. The existing comment about 70 * 0.012 = 0.84 blocks still reads correctly.

I need to check that the type name `Font` in `Font.DisplayMode.NORMAL` still resolves to the class and not to the local variable. Java names are case-sensitive, so `Font` there resolves to the type and cannot match the local `font`, but it is worth confirming that the code compiles. No other file should need changes, because these are method locals. A test has little to check beyond behaviour: the label should render at the same size, stay centred, and still shrink wide text to fit 62 units. A quick visual check in game should confirm this.